The dependency-injection factory for EmailVerifyCodeUseCase is written against opaque short type names: a base class cm.j_2, an interface bm.p, a scope fq.a_2, parameters cq.a_2, and lookups through scope.a and cm.v_2.a. Nobody can tell from reading it that it is a Koin factory lambda resolving an AuthApi. It should read in terms of the real Kotlin and Koin types and calls, consistent with the sibling factories, so it can be understood and maintained.

Today the factory extends cm.j_2 and implements bm.p. Its invoke casts the receiver to fq.a_2 and the argument to cq.a_2, null-checks both under the names "$this$factory" and "it", and builds EmailVerifyCodeUseCase from one dependency obtained via scope.a(cm.v_2.a(AuthApi.class), null, null). By the shape this is probably a two-argument Kotlin lambda over a Koin Scope and ParametersHolder. The get call and the Kotlin class lookup then line up with Scope.get and Reflection.getOrCreateKotlinClass. I'll switch the supertypes to Lambda and Function2, the casts to Scope and ParametersHolder, and the resolution call to scope.get with Reflection.getOrCreateKotlinClass, adding those imports. The RequestCellphoneVerifyCodeUseCase factory and the other use-case factories get the same treatment in the same pass, so they all read alike.

I keep the behaviour untouched. EmailVerifyCodeUseCase still takes only the app.login.api.AuthApi, with no trailing null or mask, unlike RequestCellphoneVerifyCodeUseCase. The existing comment notes that difference, and I leave it in place. The two null arguments to get, the null-check messages and the singleton INSTANCE also stay as they are. I don't add a separate Intrinsics import because it is already present. A test should resolve EmailVerifyCodeUseCase from a module that supplies an AuthApi and confirm the factory still produces the use case. That check would catch a wrong class reference or an accidental extra argument.